After a wallet top-up succeeds, pressing Done on the success screen always sends the rider to the home destination. When the top-up was started from the profile's payment screen, the rider is taken away from it instead of returning to the screen they came from. Done should return to wherever the top-up was opened.

Right now WalletTopUpSuccessFragment's done button calls findNavController().navigate(R.id.dest_home). In the profile host the top-up runs without a navigation graph, so this jump does not fit that flow. The rider should land back on the payment screen, where they can, for example, turn the wallet off and see the banner update at once. Because the profile host works through plain fragment transactions, I pop the fragment manager's back stack instead of using the nav controller. I call parentFragmentManager.popBackStack("WalletTopUp", POP_BACK_STACK_INCLUSIVE), which clears both the top-up form and the success screen in one step. This only works if the entry that opens the top-up is added to the back stack under the name "WalletTopUp", and that still needs checking wherever the top-up is launched.

The fragment also moves to BaseFragment, in line with WalletTopUpFragment, so both screens share the same host behaviour. The nav-controller import may now be unused. A test should drive the whole flow: turn the wallet on, top up, press Done. It should then find the payment screen's wallet banner again, confirm it is usable, and check that the rider is not on home.